The small helper class in com.e.b that holds two int fields, low and high, is named getDecryptionKey. That name reads like a method and points to key handling, yet the class only tracks a position and a length while this file builds reversed character arrays. The local variable that holds it, std, says nothing useful either. Anyone reading the string-building loops here is misled about what the object does. The class and its uses should carry a name that describes a low/high range cursor, with no change in behaviour anywhere it is used.

Right now this routine creates one getDecryptionKey instance called std before it branches, and each branch (byteMode, reverseMode and the default path over codes) uses it. It sets std.high to the input length, starts std.low at 0, and loops while low is below high. Each pass fills out3[std.low] from the source element at std.high - 1 - std.low, looks it up in table with shift applied, subtracts obf, and then advances. The first two branches advance through Details.d(std, std). The default branch increments std.low itself. The object is only a pair of counters, and the class has no methods, so the current name is simply wrong for what it holds.

I am going to rename the class rather than replace it with two plain local ints. The helper is passed to Details.d, which probably mutates its fields, so inlining the counters would change that call contract and touch logic I don't intend to change. A rename keeps every field name (low, high), every expression and every call the same. Only the type name and the local variable name change, and the local becomes cursor to match. I'm leaving the table arithmetic, the shiftCounter and stepCounter bookkeeping and the catch block alone.

The class declaration moves to its new name in the same package, and the import here swaps over. Every other file that imports or references getDecryptionKey has to follow, and Details.d's parameter types probably name it, so I need to search the whole project for the old identifier, including reflection strings or keep rules that might mention it. The sibling import getConnectDataSourceUrl has the same naming problem, but it is out of scope for this change.

A test should confirm that behaviour is identical. For each of the three modes, given fixed inputs, the produced out[0] string should match what it was before the rename. That covers the loop bounds (low from 0 while below high) and the reversed indexing. The other check is that the project still compiles with no remaining reference to the old class name.